On the irregular verb detail screen, with streaming turned off, tapping another form (such as the gerund) while one is already playing leaves the play/pause button out of step. One tap should pause the new audio, as it does when streaming.

With streaming off, a form's audio is downloaded into the app folder before it plays. Tapping a form while another plays probably goes down that download path and then starts playback. Somewhere along the way the paused or playing state that the imgPlay button toggles is not kept in line with the player that is actually running. The likely result is that the first tap is used up or the drawable is wrong, so pausing takes more than one tap. I need to check how the download branch and the streaming branch each set up the player and that state, and make the download branch end in the same state once playback starts.

The test goes at the end of the existing VerbsTest case. It starts ContentServer, sets AppUtils.streamingEnabled to false and creates the app folder under external storage. Then it opens a verb, waits for the seek bar, calls gerundPlay while audio is playing and waits again. One click on imgPlay should leave the play drawable. Streaming is switched back on before the assertion so later tests are not affected.